The constructor of NearbyStopMarkerBinding takes its scope as the type q_2, imported from androidx.lifecycle. No such readable type exists there, so callers cannot tell what scope to pass. The constructor should accept the lifecycle coroutine scope that the download work actually needs.

Right now NearbyStopMarkerBinding's constructor for kind 16 takes a scope typed as q_2 from androidx.lifecycle, along with RequestHeaders, a url and a RoadmapBindingHolder listener. The doc comment says this kind keeps the name of the last cached file and that third stays null until the first download() ends, so the scope is probably what runs that download. The name q_2 is unclear and probably does not resolve as a real lifecycle type. The scope is meant to be the lifecycle coroutine scope, so I retype the parameter and the import as LifecycleCoroutineScope.

I am not adding a wrapper or an alias for q_2, because the parameter should just name the real type. The constructor body stays as it is. It still sets kind to 16, first to headers and fourth to url. I still need to check every place that stores or uses scope, and every caller that builds this kind, so that each one passes a LifecycleCoroutineScope, such as a lifecycleScope. A compile of the callers is the main check. A test should build a kind-16 binding with a lifecycle scope and confirm that third is null until download() finishes.